The order list and coupon order list presenters take an int parameter named `id` and pass it to the API as the filter for which list to fetch. It is not a record id. It is the search mode, or list filter. The misleading name invites callers to pass the wrong value and makes the paging rule ("use the same value on load-more") harder to follow. Rename it so the code says what the value means, with no change in behavior.

In OrderPresenter, getOrderList resets page to 1 and calls HomeNet's getHomeApi().getOrderList with a fixed leading 2, the `id` argument, page and Constants.PAGE_SIZE_INT. moreOrderList increments page and makes the same call. The comments already warn that page is shared rather than kept per value, so the load-more call must receive the same value as the first load. The name `id` suggests an entity identifier. In fact the value selects which list the server returns, so I'm renaming it to `searchMode` in both methods and in the doc comment that explains the pairing rule. MyCouponPresenter has the same pattern and gets the same rename, so the two presenters read alike.

I'm keeping this a pure rename rather than adding an enum or storing the mode in the presenter. Storing it would let moreOrderList drop the parameter, but that changes the call signature and behavior, which is beyond what's wanted here. The fixed 2 and the page handling stay as they are. Callers are unaffected because Java parameter names aren't part of the call site. The API interface's own parameter name probably still reads `id` and needs a look. There is no behavior to test beyond confirming that the arguments sent are unchanged.